The filter value objects call inherited helpers such as getParString, getParDate and getEnvId through the BasicFilterVo class name. This is noisy and gets in the way if those helpers are ever made overridable. The calls should use the inherited members directly, with behaviour unchanged.

OrganizationalRoleFilterVo extends BasicFilterVo, yet setFilter and init call BasicFilterVo.getParString, BasicFilterVo.getParDate and BasicFilterVo.getEnvId with the class-name prefix. The sibling filters (OrganizationalUnitFilterVo, PanelFilterVo, NotificationFilterVo) follow the same pattern, including getParInt and getUserId. I want plain unqualified calls in all of them. Whether the helpers are static or instance methods, an unqualified call from a subclass resolves to the same inherited member. So each field (name upper-cased, desc lower-cased, regUser, regDate, envId) gets the same value as now. This is also probably a step toward making those helpers instance methods, and a qualified static call would block that.

The forceLogin handling and clearFilter stay as they are, including usrLogin keeping its previous value. BasicFilterVo itself still needs a look to confirm the helpers are accessible from subclasses. A test should check that setFilter still uppercases txtName, lowercases txtDesc, reads txtRegUser and txtRegDate, and that init sets envId from the request.